ContentLambda4 takes a full int of changed flags but keeps only the low 8 bits. Any flag above bit 7 is lost when the lambda runs later, so later logic can misread what changed. The class should keep the complete value it was given.

Right now the constructor of ContentLambda4 accepts `int changed` and stores it into a `byte changedFlags` with an explicit cast. The comment at that spot says the higher bits are dropped. Whatever reads changedFlags later, probably the invoke method passing it on, therefore sees a truncated value. Bit 7 also becomes the sign bit, so if it is set, widening back to int sign-extends to a negative number rather than giving back the original. That is a second way for flag checks to go wrong.

The fix is to make the field an int and assign `changed` directly, dropping the misleading comment. Masking on read would not help, because the bits are already gone at construction. Since the field is public, I still need to check any direct readers that expect a byte. A test should pass a value with bits set above bit 7, including bit 7 itself, and assert that changedFlags equals the input exactly.